The event dispatch method on Screen2 is hard to read and review. Its result flag and local names say nothing about what they hold, and the permission-routing condition is written as a ternary that takes careful study to see which events go to PermissionDenied and which go to processException. I want this method to read plainly, so that the existing comments match the code at a glance. Behaviour must stay exactly the same: the same return values, the same routing of PermissionException, and the same unregistering of unknown components.

dispatchEvent turns the registered component name into a symbol and checks that it is bound in the form environment. If it is not, the method unregisters the delegation and returns false. If it is bound, the method compares the bound object to componentObject by identity. When they match, it looks up the handler and applies it to the arguments as a Scheme list. On a PermissionException it routes to PermissionDenied or processException. On any other Throwable it logs the error and calls processException. Each failure path sets the result to false. The result flag is named z, and the symbol is named registeredObject even though it is a SimpleSymbol. I plan to rename these to handled and registeredSymbol. Those names match the comment that explains when the result is true.

The permission branch sets isForm through a five-line if/else. I can replace that with a single comparison, this == componentObject. The condition isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm is awkward. When isForm is false it gives true. When isForm is true it gives the negated equality. That is exactly !isForm || !IsEqual.apply(eventName, "PermissionNeeded"). The short-circuit order also stays the same: IsEqual is still called only for the form's own events. So this rewrite reads like the comment above it and keeps the same behaviour. I am not adding early returns. Those would read well, but they would change the shape more than a rename-level cleanup needs, and the single return of handled keeps the structure the existing comments describe.

Nothing outside this method needs to change, because the signature and the calls to other methods are unchanged. A test should fix the routing in place. A PermissionException from another component's event must reach PermissionDenied. The same exception from the form's own non-PermissionNeeded event must also reach PermissionDenied. From the form's own PermissionNeeded handler it must go to processException. In every case the method must return false. An unbound name should also still unregister and return false.